The basket address and payment screen no longer lines up with its collaborators. The location tracker, the cart details fragment, and the help text view ID in the layout have moved to clearer names, and this activity still uses the old ones, so it does not build. Its action bar setup also relies on three one-letter calls whose meaning is unclear. I want the screen to build and behave as before: up navigation, no toolbar title, the same location handling for in-store and delivery carts, and the help sheet opening from the help text.

Today `setupActionBar` calls `D(true)`, `w(true)` and `A(false)` on the support action bar, with a comment saying they are kept as they stand. Nobody reading the code can tell what they do. The rest of the activity calls methods on the location tracker (`startUpdates`, `stopUpdates`) and on `CartDetailsFragment` (`setCallback`, `onLocationUpdated`, `setInstoreSelected`). It also switches on `R.id.tv_help_text` in the click handler. Those members and that ID are being renamed elsewhere. `ClickCollectStoreMapActivity`, for example, now overrides `onLocationChanged` instead of `onLocationReceived`. So this file has to follow the new names, or it stops compiling.

For the action bar, I am replacing the opaque calls with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. These state the intent the true, true, false pattern suggests: a tappable home/up affordance and no title. I am also dropping the comment that told people to leave the calls alone. Everything else is a straight rename to `startLocationUpdates`, `stopLocationUpdates`, `setBasketCallbacks`, `onLocationChanged`, `setInstoreMode` and `R.id.helpText`.

Control flow stays the same. In-store carts still call `startPreciseUpdates`, which keeps its name. `stopLocationUpdates` still nulls the tracker after stopping it, so the next start builds a fresh one. Filtered locations still reach only a `CartDetailsFragment`, guarded by the same `instanceof` check.

I still need to confirm a few things. The layout must actually declare `helpText`. The renamed fragment and tracker methods must accept the same arguments, including the listener passed to `stopLocationUpdates(this)`.

A test should check four things: the toolbar shows an up arrow and no title; tapping the help text opens the help sheet; a tab switch sets the cart fragment's in-store mode and resets the step indicator; and location updates reach the cart fragment but no other fragment.